Dispatcher still implements the project's own Consumer2 callback interface from functions, even though the surrounding callback classes are moving to RxJava 3's Consumer. Dispatcher should be accepted directly as an RxJava 3 consumer, so it can be handed to RxJava subscriptions the same way as the other shared handlers.

Dispatcher is a shared callback class, with static instances such as canvasRotateHandler, toastErrorHandler and playbackErrorHandler, that implements many interfaces. One of them is functions.Consumer2. Per the class comment, its accept method is one of the callbacks that reads the instance's selector. Other handlers like AsyncResultHandler, EventDispatcher and ActionHandler are being moved to io.reactivex.rxjava3.functions.Consumer, and call sites are starting to use the real RxJava types (Observable, LambdaObserver). So Dispatcher needs the same switch to stay usable in those subscribe calls.

Dispatcher already implements a different interface whose simple name is Consumer. Importing RxJava's Consumer would clash with it, so I write the RxJava type fully qualified in the implements clause and drop the Consumer2 import. MultiTypeHandler has the same clash and is handled the same way. I still need to check that the existing accept(Object) signature and its throws clause match RxJava's Consumer. A test should check that each static instance passed to an RxJava subscription still triggers the accept branch for its selector.